When loading a bulletin fails with no error message, the progress dialog is never dismissed. Because it cannot be cancelled, the screen stays blocked. The progress dialog should always close on failure. An error alert should appear only when there is a message to show.

Right now `onFailure` in `BulletinContentActivity` checks `message!=null` before posting anything to the UI thread. When the message is null, nothing runs. `mLoginDialog.dismiss()` is never called, and since the dialog isn't cancelable the user is stuck with a spinner. The old comment even describes this. A null message probably means a failure the caller chose not to explain, such as a cancelled or silent error. That still has to end the loading state.

My fix is to always post the runnable and always dismiss `mLoginDialog`, and move the null check inside so it only guards building the `AlertDialog`. I could make the dialog cancelable instead, but then the user would have to clear it by hand, which doesn't fix the cause. A test should check two things. On failure with a null message, the progress dialog closes and no alert appears. With a non-null message, the dialog closes and the alert shows the given title and message with a retry button.